The comments in InstalledAppsLoader refer to methods by short, meaningless names such as g(), x(), i(), o(), n() and u(), while the code around them calls getContext(), loadInBackground(), isStarted(), onStartLoading(), onReset() and takeContentChanged(). Anyone reading the loader cannot tell which method a comment means. The comments should name the real methods so the explanations can be checked against the code.

The loader's comments explain points of the lifecycle that matter. The constructor comment says field initializers run after super(context), so the context accessor is only used once the superclass is set up. The filter comment says a thrown Exception for non-user apps is caught and the app is skipped. In deliverResult, data is cached even when the loader is not started. onStartLoading registers the receiver with receiver.a() on every start, and a reload follows when there is no cached data or content has changed. Each of these refers to a method by a single letter that matches nothing in the file. The fix is to replace each letter with the method it plainly means. isStarted(), onStartLoading() and takeContentChanged() appear in nearby code. The constructor hands its context to the superclass, which points to getContext(). The catch for the filter exception is probably in loadInBackground(), and onReset() is probably where the receiver is unregistered. I'll confirm those two before writing them.

I'm only changing comments and leaving receiver.a() alone, because renaming a call is a separate, riskier change. Every comment gets longer, so I'll wrap the ones that need it to keep the line width. The same cleanup is going through the fragments, drawer and list classes so the wording stays consistent. No behaviour changes, so there is nothing for a test to check. Compiling is enough.